When a customer is added and no OTP is needed, the success dialog is built in a clumsy way. It is held in a variable of the base builder type named errorDialogBuilder, even though it is a success dialog, and every call specific to the OK-button dialog needs a cast back to b.c.a.a.h. This makes the code misleading and harder to maintain. The dialog should keep exactly the same title, message, colours, icon, OK button and lookup action, but the code building it should read directly and honestly.

In the branch where no OTP is required, the listener sets owner.activity.otpMode to 0. It then creates a b.c.a.a.h, declares it as the base type b.c.a.a.a_2 and names it errorDialogBuilder. The title, message, background colour, success icon and non-cancelable flag go through the base type. The OK text, button colours, the RetryLookupAction and d() each go through a cast to b.c.a.a.h. The casts cannot fail because the object is created as a b.c.a.a.h just above them. Even so, they add noise, and the name says "error" for a success dialog.

I'll declare the local directly as b.c.a.a.h, call it successDialog, and drop every cast. The call order and arguments stay exactly the same. The setters called through the base type are probably inherited members, so they resolve the same way on the subclass type. I'm not keeping a separate cast variable like the one some sibling listeners used, because it adds a second name for the same object. The same cleanup is also going into OtpSubmitResponseListener, AddBeneficiaryListener, TransferConfirmListener and SenderInfoListener, so all the dialog builders will follow one pattern.

This is a pure refactor, so behaviour must not change. A test, or a manual check, should confirm one thing: with STCODE 0 and no OTP needed, the success dialog shows the STMSG text with success colours and cannot be dismissed by cancelling. Pressing OK should still run RetryLookupAction with this listener. The OTP branch must stay untouched.